When the machine list loads, each node's public, mobile and unicom addresses should each be pinged so the app can compare latency. Today the pings do not reliably target the address they were started for. They read whatever address is current when the background work actually runs, so several pings can hit the same host while other candidates are never measured. Node selection and latency display then rest on wrong numbers. The machine selection screen, the game detail screen and the home screen all have this problem. Each ping should measure exactly the address it was queued for.

Right now the loop that builds newList assigns each non-empty publicIp, ydPublicIp and ltPublicIp to the shared ip field, adds a bean, and calls new NetPing().execute() with no arguments. NetPing.doInBackground ignores its String... parameter and calls Ping(), which sets host from the ip field. The javadoc on Ping even admits that the host is the field's value when the task runs, not when it was queued, and the comment on myPosition warns that the order of steps matters.

That is the cause. The loop keeps reassigning ip on the main thread while the queued tasks run later on the worker thread. By then ip has probably moved on to the last address assigned, so most tasks ping that one host. The mList times then no longer match the newList entries they are compared against.

The cleanest fix is the one the types already invite. NetPing is declared as AsyncTask<String, String, String>, and doInBackground already receives a String varargs it never reads. I'll pass ip to execute at the moment of queuing and have doInBackground hand ip[0] to a Ping(String ip) that takes the host as a parameter. I could instead serialize the pings, waiting for each one before moving to the next address, or guard the field with locking. Both keep the shared state and slow the flow down. Capturing the value per task removes the race at its source. The ip field stays assigned in the loop as before; it just is not what Ping reads any more.

Inside Ping, host is still taken from ip, so the existing refusal of hosts starting with "-" and the other checks apply unchanged to the parameter. I'll drop the comment on myPosition that describes the shared-field trick, and update Ping's doc to say the host is the one queued with the task. The same pattern exists in GameDetailActivity, in both NetPing and NetPing1, and in HomeFragment, in NetPing and NetPing1 with their Ping and Ping1 methods. All of those need the same treatment so that no path still reads the field. The bodies of Ping1 and NetPing1's target probably also read ip, and they still need a look to confirm they use the parameter.

A test should start a session where a node has several distinct addresses. It should check that each queued ping targets its own address, not the last one assigned. It should also check that the fastest entry chosen from newList corresponds to the address that actually produced that time.